The headless test helper only works with the older screen type. Its touch helpers take a `Screeny` and reach into its `ip`, so menu screens built on the other screen base cannot be tapped from a test. It also gives no way to see what a screen draws. Music goes to whatever the headless backend provides, which a test cannot control. State also leaks between tests: preferences and ad flags are cleared only on the first start. I want the menu, artist list, fans level and desktop ad behaviour testable from clean, repeatable starting points.

Today GameRun sets up the headless backend, mocks GL so every shader compiles, and fixes the delta time at 1/60 s. `start()` clears the "guessong2" preferences and the `ast` ad flags, creates `Starting`, and renders until `atLoading` has handed on to `Mainmenu`, for at most 10 frames. `show()` starts the game if needed, builds the caller's screen and sets it, but it neither clears state nor renders. The touch helpers `down`, `drag`, `up` and `tap` take a `Screeny`, set `Screeny.scX`/`scY` to 1 and call `s.ip`.

The menu tests I want to write fail on several of these points. `Mainmenu`, `otherartists` and `fensilvl` are driven through their own `ip`. Their input probably goes through `Screeny2`'s scaling, which these helpers never set. So I will make the helpers take an `InputProcessor` directly. They will set `scX`/`scY` to 1 on both `Screeny` and `Screeny2`, so coordinates are in game units whichever base a screen uses. This is simpler than adding a second set of overloads per screen type, and callers just pass `screen.ip`.

Leaking state is the second problem. A test that stores a trophy or a fastest time, or leaves `adsjava` set, would change the next test that calls `show()`. I will move the clearing into a `reset()` and call it from both `start()` and `show()`. In `show()` it must run before `screen.get()`, because constructors probably read preferences and ad flags. After `setScreen`, `show()` will render one frame, so the screen has painted once before a test taps it. For the same reason, `start()` will render one extra frame after the loop ends, so `Mainmenu` has run a frame before the first tap.

To check what is painted, I will add a `watch(Screeny)` that puts a mock `SpriteBatch` into the screen's `g.sb` and returns it. The order matters. The test stores a preference, installs the mock, then renders a frame and verifies `draw` calls, for example the trophy image at 40, 200 with width 80, or the digits of a stored fastest time at 525. Installing the mock after `show()` has rendered its frame means only the watched frame's draws are recorded. Audio also needs control. I will spy `Gdx.audio` and answer each `newMusic` with a fresh Mockito `Music` mock. Test code can then stub or verify calls such as `isPlaying`, and no real sound is loaded. Each call gets its own mock, so separate songs stay independent.

The other screens need matching fixes. `running()` is now called with a delta, so its overrides take `running(float delta)`. `Screeny2` should also release and paint `sds` as it already does `sdi`. The word copy in `guessong` should insert at the front so `tword` keeps order. Those are separate from the harness, but the new tests reach those screens, so I will check them together.

The tests should pin down several things. Each menu button opens its screen. The stored trophy is drawn at its place. Tapping the first artist returns to the menu, while a locked artist darkens the screen, sets `selectedartist` and stays until a second tap. The fans level draws each digit of the stored time and the dot. On the desktop, the ad stays black-only at 79 frames and shows at 80. A tap clears all three flags, and the next `showads2` within the same menu shows nothing after 80 frames, so the ad appears only every second time.